In the dashboard search activity, the method that opens a single game's fragment uses misleading names. Its parameter is called `search` and its fragment is called `searchGames`, even though they hold one game model and one game fragment. The names should say what the values are so readers don't misread the code.

Right now `navigateToSingleGame` takes a `GameModel` named `search`. It builds a `DashboardSearchGameFragment` stored as `searchGames` and copies `searchDate` into that fragment's arguments. It then replaces whatever is in `R.id.game_block` without adding a back-stack entry, sets the action bar title from the model's display name and marks `singleFragmentVisible`. The behaviour is fine. The trouble is that `search` reads like a query or a search result, and `searchGames` suggests a list, when both are a single game. The plan is to rename them `gameModel` and `gameFragment`, which matches the `favoriteGamesAdapter` rename in the favourites fragment.

This is a pure rename inside the method body. The method signature keeps the same type, so overrides and callers are unaffected, because Java binds arguments by position. The local `searchInfo` bundle keeps its name because it really does carry search information. No new test is needed. Existing behaviour should stay the same: the fragment replacement, the title and the visibility flag.